The OFAILocalNER class, and the scripting console classes beside it, carry leftover noise: redundant casts, needless boxing and fully qualified names. These produce compiler warnings and clutter. The code should compile cleanly and read plainly, with no change in behaviour.

In OFAILocalNER the document-ID lookup casts the result of matchingAnnotationSet.iterator().next() to Annotation. The iterator probably already yields Annotation, so the cast adds nothing. The regex is built through java.util.regex.Pattern.compile even though the unqualified Pattern is probably already imported and used elsewhere in the class. I should check that import before shortening the name. Before adding to targetAnnotationSet, the start and end offsets are wrapped in new Long. That constructor is deprecated, and autoboxing does the same job.

I'll drop the cast, use Pattern directly and pass startOffset and endOffset straight through. The add overload taking Long offsets still receives the same values, and the InvalidOffsetException handling stays as it is. The console classes get the same kind of cleanup: generic CreoleRegister returns in place of casts, a plain string literal instead of new String, and int instead of Integer. No behaviour changes, so existing tests only need to keep passing and the build needs to show fewer warnings.